The database repository interface offers only a narrow slice of what the app reads locally: the user account, a barcode-to-id lookup, countries, categories and a few helpers. Screens that list or open people, speakers, exhibitors, products, scanned badges, chats, sessions, recommendations or meetings cannot get that data through it. The repository should expose these reads, as flows where screens observe changes, and it should apply view-profile permissions from the current config, keeping explicitly excluded accounts. Sessions should be filterable by the user's selected filters and queryable per day. This gives one consistent, permission-aware way to read this data.

Right now `DbRepository` declares `userAccount`, `userAccountFlow`, `accountIdByBarcode`, the country lookups, category and product-category trees, notifications and a few title helpers. The Room implementation already has `filterViewProfile`, which keeps an item when its account id is in `excluded` or when `isEnableViewProfile` passes for `config?.userPermissions`. There is nothing for full accounts, products, scans, chats, sessions or meetings, so any screen that needs them has to go around the repository. I still need to check exactly where each caller gets this data today.

I'm widening the interface instead of handing out DAOs because the permission rule lives next to the repository. Every list of accounts or products takes `config: Config?` and `excluded: List<Long>?`. That covers accounts, accounts by exhibitor, all speakers, speakers by session, recommended speakers, visitors and exhibitors, and the product lists. The Room side can then run the DAO results through `filterViewProfile` in one place. Single lookups such as `account`, `accountBySlug`, `accountByBarcode`, `exhibitorAccountById`, `productById` and `productBySlug` return the plain model, because the caller already knows which entity it wants. I keep `accountIdByBarcode` and just group it with the other account reads.

For sessions, the filter selection is a `Map<Int, Set<FilterModel>>`. Turning that into dynamic SQL would be awkward. So I'll filter in Kotlin with a private `filterSessions` helper in the Room file. A session must match every group. Within a group, any model may match: a tag by id, the track through `category`, or the type through `typeId`. A null or empty map, or an empty group, lets everything through. An unknown filter type counts as a match. `sessionDates` returns each start time once, in epoch seconds, for the sessions `sessionsByDay` would list on any day. Its `upcoming` is a list of online types to leave out, while `sessionsByDay` takes a single one. I'll document both in KDoc so callers don't mix them up. The pairs `account`/`getAccount` and `recommendSessions`/`recommendedSessions` look redundant. What sets each pair apart is unclear, and I should settle that before callers pick one.

The DAOs need matching queries. `AccountDAO` gets persons, which leaves out accounts that stand for an exhibitor, plus speakers, exhibitors joined to `exhibitor.account`, recommendations by `kind`, and a barcode lookup over `barCode`, `extBarcode` and `external_qr`. `ProductDAO` gets `ProductDbModel` relations, favourites through `user_product`, and recommendations. All of these are `@Transaction` because they load relations. Chats, scans, sessions and meetings probably need similar DAO methods. Any other `DbRepository` implementations, such as test fakes, must add the new members, and I still need to check whether any exist.

Some edge cases matter. A null `config` should still be handled by `filterViewProfile`. An account in `excluded` must survive even without permission. A flow like `session(id)` is non-null, so its source has to drop missing rows. That is probably why `filterNotNull` is imported.

Tests should pin down the `filterSessions` semantics: AND across groups, OR within a group, and empty groups passing. They should check that excluded accounts skip the permission check. The barcode lookup should find an account by any of the three columns. Persons should leave out exhibitor accounts, and `sessionDates` should return no duplicate start times.